The compiled Java lambda that hosts several activity screens (snackbar host content, the PDF edit preview thumbnail grid, the premium feature gallery button and the inflated native ad view) still casts to and passes around types with unclear names instead of the real Compose types. It does not line up with the Kotlin composables it calls, which take a real Composer, Modifier, SnackbarHostState and MutableState and return Unit. I want this lambda to type-check against those real signatures, including the thumbnail grid's current parameter list, so the screens build and render again.

Today `ActivityContentLambda.invoke` switches on `kind`. Each branch casts its first argument to `m_2`, reads the changed int, computes a flags value through `b_2.F`, and forwards the stored fields to a composable. It then returns `d8.q_2.a`. Kinds 0 and 3 OR the low bit into `startFlags` and pass `endFlags` separately. Kind 1 ORs it into `endFlags`. Kind 2 always uses `b_2.F(1)`. The constructors take `D0.v6_2`, `T0.r_2` and `T0.o_2` for the host state and modifiers, and kind 2 reads `PremiumFeatureActivity.strokeState` as a `V_2`.

The problem is that these names are unclear and do not match what the callees declare. `PremiumFeatureActivity.GalleryButton` and `NativeAdScreens.InflatedView` take a `Composer` and a `Modifier`, the thumbnail grid takes a `Composer`, and the lambda must hand back `kotlin.Unit.INSTANCE` for `Function2`. So I am mapping each opaque type to its real one. `m_2` becomes `Composer`, `V_2` becomes `MutableState`, and `D0.v6_2` becomes `SnackbarHostState`. Both `T0.r_2` and `T0.o_2` become `Modifier`, and `d8.q_2.a` becomes `Unit.INSTANCE`. For kind 2 the parameter is still called `modifierCompanion0`. Typing it as plain `Modifier` works because the `Modifier` companion object is itself a `Modifier`, so callers that pass the companion still compile.

I am deliberately leaving `b_2.F`, `O0.t_2` and `D0.h5_2.q` alone. Their meaning is still unclear to me, and renaming them would mean touching every other caller. That belongs in a separate step, not a type alignment of this one class. The flag arithmetic stays exactly as it is, since changing which field gets the low bit would change recomposition behaviour.

`ThumbnailGrid` now needs an extra trailing int, and I pass 0. I read that as "no defaulted parameters", which fits a call that already supplies the index, the list and the view model. I still need to look at its current Kotlin signature to confirm the last parameter is really a default mask and not something with meaning. Kind 0 stores a `SnackbarHostState` in a field named `activity`. That is odd but harmless, because the cast at the call site now says what it really is. Kind 3 keeps the reverse layout from kind 0: the `Function1` sits in `activity` and the modifier in `pageState`. The casts must keep that order.

This class does not move alone. `AnimatedLambda` gets the same treatment: `Composer`, `Modifier` and `Unit.INSTANCE`, plus its `lambda` field widened to `kotlin.Function`. Its `ToolButton` branch calls an explicit-composer wrapper over `PdfScreens2.ToolButton`, which takes colours as packed Longs. The field declarations in this class (`activity`, `pageState`, `callback`) also need a look. Whatever they are declared as has to accept the new constructor parameter types, and `D0.h5_2.q` has to accept a `SnackbarHostState` and `Modifier` in its first two slots. Other Java lambdas that still import `m_2` or return `d8.q_2.a` probably need the same sweep.

A test should build each of the four kinds with representative arguments and invoke it with a Composer. It should check that each call reaches the right composable with the right flags. For kinds 0 and 3 that means `startFlags | 1` plus the untouched `endFlags`. For kind 1 it is `endFlags | 1` plus the new trailing 0. Kind 2 always gets 1. Every branch should return `Unit.INSTANCE`. A compile-level check that kind 2 accepts `Modifier.Companion` would also catch a regression in the modifier typing.